The auto-repeat runnable for the year picker hardcodes a 50 ms repeat interval, while the picker keeps its own private constant with the same value. The two can drift apart. The repeat speed should come from one shared definition so that changing it in one place takes effect everywhere.

Right now AutoRepeatRunnable.run checks the picker's autoIncrement or autoDecrement flag. It steps the value, then reposts a fresh AutoRepeatRunnable through picker.repeatUpdateHandler with a literal 50. YearPicker already declares REPEAT_DELAY as 50, but the field is private and per-instance, so the runnable can't reach it and repeats the number instead. If anyone tunes the picker's delay, the runnable silently keeps the old speed.

I'm making REPEAT_DELAY public static final in YearPicker and referencing YearPicker.REPEAT_DELAY in both branches of run. Going through the picker instance would also work, but the delay is a class-wide constant, so static access is the natural fit and keeps it a compile-time constant. Behaviour stays identical because the value is still 50. Other uses of REPEAT_DELAY inside YearPicker, probably in the touch listeners, still compile, though they are worth a look. A test could assert that after an increment the next runnable is posted with YearPicker.REPEAT_DELAY.